The app's statistics screens have nothing to load. Today the API interface has a "statistics" section with no calls in it. Users cannot see their riding totals, charts and logs. They also cannot see simple sports data, walking totals, walking charts, walking logs, route logs or route details, and the "zd" cards cannot be listed or opened. The client needs to reach the server's statistics endpoints, for riding, simple sports, walking, routes and those cards, so that these screens can fetch and show a user's activity history. Each call sends its parameters as a POST body and gets back the app's usual result wrapper.

The ApiService interface already groups its Retrofit calls by area. The "// statistics" comment sits there with nothing under it, and the wallet section follows it. A statistics request class and a walk statistics presenter are being written now. The request class calls getWalkStatistics, getWalkData, getWalkLogs, getRouteLogs and getRouteData on the service, so those methods have to exist before anything compiles. The riding, simple-sport and card screens need the same treatment, so I'm declaring the whole statistics surface at once rather than only the walk part.

I'm following the pattern the file already uses: @POST with a path relative to the base URL, a Map<String, Object> body, and a return of Call<Result<T>>. Single objects come back as Result<Model>. Charts and card lists come back as Result<List<Model>>, and paged logs as Result<ListModel<Model>>, matching how the request class types its callbacks. For example, the walk log call is ResultCallback<ListModel<WalkLogModel>>. A typed request object per endpoint would be tidier. But the map body matches the other sections, and it lets the request layer leave keys out. requestWalkData drops beforeDate when it is 0, and a fixed DTO would make that awkward. I write the model types fully qualified instead of importing them. That keeps this interface's import block untouched while the models are spread across statistics.model, walk.model and base.

The generic types have to agree exactly with what callers pass. Otherwise enqueue with a ResultCallback<X> won't typecheck. getRouteData returns the walk package's RouteDataModel, not a statistics model, because the route contract's showRouteData takes that type. getRouteZdCards and getZdCardInfo both return lists of ZdCardInfoModel. openZdCard returns a single one. The endpoint paths must match the server's names character for character, including the inconsistent getSimpleSportStatistics versus getSimpleSportsData. I still need to check them against the backend.

A test should pin down the walk chart labels. The day tab parses "yyyyMMdd" and shows "MM/dd". The week tab splits on "~" and shows "MM/dd~MM/dd". The month tab shows "MM月". The test should also check that the server's newest-first list is reversed, and that beforeDate is omitted when it is 0. The riding and simple-sport models named here still need their request classes and screens.